The offline pages can already delete lessons and open downloaded ones, but the native side ignores the download events they send. Picking a chapter (or "全部下载") on the chapter-choice page, and pausing, resuming or retrying a card on the downloading page, never reach the app. The app's download part needs these requests, with their payloads, so downloads actually start and respond to the user. Separately, the shared native side stays tied to the first application it saw, so later applications, such as each Robolectric test's fresh one, use a stale store and stale handlers.

Today `OfflineNativeSide.get` builds one instance for the process. It passes in `context`, the store takes `context.applicationContext`, and `install()` registers three `NotifyCenter` listeners: `loadedPageDelete`, `offlinePageDelete` and `downLoadedItemClick`. Each lambda captures that first instance. Nothing listens for `downSelectItemClick`, `downLoadingItemClick` or `loadingPageDelete`, so the chapter-choice and downloading pages emit events that go nowhere. Because the instance never changes, a second application, as in a new Robolectric test, still gets the old store and the old callbacks.

I want one hook the download part can set, in the same style as `lessonOpener`. It is a `downloadRequester` that takes the event name and its `JSONObject`. Handing over the name lets one callback tell a new download (state, lessonId, index) from a pause, resume or retry (resourceId, state) without a separate property for each event. I forward only non-null data and log every event.

For the lifecycle, I keep the instance keyed on the application: `get` compares the stored `context` against `context.applicationContext` by identity and builds a new side when it differs. The obvious move is to call `install()` on every new instance, but `NotifyCenter.add` probably accumulates listeners, so each new application would stack another set and fire events several times. So I register the listeners once, behind an `installed` flag, and have each one look up `instance` when it runs. The latest side always handles the event and no stale instance stays referenced by a lambda. The constructor then receives the application context directly, so the store takes `context` as given. I make `context` a `val` so the identity check can read it.

Tests should pin the payloads. On the chapter-choice page, tapping a lesson should produce one `downSelectItemClick` carrying that lesson's `lessonId`, its `index` and `state` 1, and "全部下载" should ask only for lessons not yet downloaded. On the downloading page, two taps on the same card should toggle `isPaused` true then false, with `resourceId` taken from `downloadId`, and a failed card should ask for a retry. Each test builds its own application and calls `get`, so these tests also check that the side rebinds. The bottom bar in the page code drops its fixed 30 height and keeps only the width, probably so the chapter-choice bar sizes to its content.